The Robolectric tests keep copying the same small helpers. These include reading a TextView's text by id, collecting what a list or grid shows, following a click to the activity it starts, logging a user in from the stub server, and switching off the SDK-sandbox flags so LocalActivityManager works. Some tests even import helpers from another test class, such as `shown` from ShoppingTabTest. This makes the tests depend on each other and lets the copies drift apart. The wanted result is one shared place for these helpers, so each test only says what it checks.

Right now CategoryPageTest statically imports `shown` from ShoppingTabTest. It reads titles by casting `findViewById(R.id.top_center_tv)` to TextView. After clicking the "米粉" cell, it calls `shadowOf(page).getNextStartedActivity()`, checks the "id" extra is "121", and builds ShoppingSecondResultActivity from that intent by hand. BrandTest repeats the same pattern. LocalShopTest has its own private `text`, `open` and `rows`. MeLevelRebateTest has `views` and `texts`, a proxy-based `allowLocalActivities` with an `@After` restore, and a login through `MineTabTest.login`. These are the same ideas written several times, with small differences. `open` waits for the started activity and asserts its component class, but CategoryPageTest's inline version does neither.

I'll move all of these into TestSupport, the shared test class the tests already use for `newServer` and `waitUntil`. `shown` and `text` become static imports from there. `next(from, type)` replaces the manual shadow-and-build steps and returns the built activity. The "121" check then reads the extra from `result.getIntent()`, so that assertion is kept. I'm also adding `logIn(server, userId)`, `all`, `texts`, `items` and a rule form of `allowLocalActivities` returning a TestRule. A rule is better than `@Before`/`@After` pairs in each class, because the flag restore can't be forgotten. `next` should keep what `open` did: wait until an activity has been started, then assert it is the expected class. That way a wrong or late start fails with a clear message instead of a null intent.

Afterwards, the unused imports go away in each file: `shadowOf`, TextView, Intent, Gson, LoginBean, Proxy, ReflectionHelpers, and the sandbox flags. ShoppingTabTest probably still holds its own `shown` and should now use the shared one. The other callers of `MineTabTest.login` need a look. The test logic itself should not change. These tests should still pin the same titles, the "121" id, the group and goods names, and the brand filter results, all through the shared helpers.